The FindPearlListener callbacks have confusing names such as onChallenge2, onClear2, onClearAll2, onClose, onFailure and onSuccess. Several of them do not describe what actually happens at that point in the game. Callers and implementers should see names that match the events being reported, so the challenge flow is easier to follow and to implement correctly.

ChallengeListener implements FindPearlListener and overrides six callbacks. onClose finishes the activity. onChallenge2 logs and calls updateMuffins(-1). onFailure and onSuccess only log the found pearl and the muffin count. onClear2 and onClearAll2 only log. The numbered suffixes and names like onFailure are misleading: onFailure gets a pearl index rather than a failure, and onClose really marks a reset. The interface is being renamed to onReset, onLayoutStart, onPearlIndex, onPearlResult, onRetry and onFinish, so every implementer has to follow or it stops compiling.

I am keeping the method bodies as they are and renaming only the overrides, so behaviour stays the same: onReset still finishes the activity and onLayoutStart still takes one muffin. The log strings still use the old names. I am leaving them for now so the change stays purely about names. The interface itself, every place that calls these callbacks, and any other implementers probably need the same rename, and I still have to find them. A test should check that each game event still reaches the matching renamed callback, especially that reset finishes the activity and layout start subtracts a muffin.